On the clear-logo result page, the title section is hidden when the item has a title and shown when it has none, which is backwards. The title under its label should appear whenever a title exists, and the test should check this along with how the picture rows are laid out.

In ToolsRemoveLogoActivity, `layerTitleLayout` is set with `visible(bean?.title().isNullOrEmpty())`. That shows the layer only when the title is missing or empty. Because `txtTitle.text` is filled right afterwards, a real title gets written into a view that stays hidden. The fix is to negate the condition. A null bean still gives an empty title, so the layer stays hidden in that case, which is correct.

The test in ToolBoxJobsTest currently counts the adapter items before the save step, and that count would pass whether or not the title bug is there. I want it to settle the window and assert that `layer_title_layout` is shown. It should also check that the first `rv_pics` row is visible, 1080 wide, has a nonzero height, starts inside the list, and holds a drawable in `image_view`. I'll write a PNG of the root for inspection. Because I now call `Screens.root(page)` earlier, the later call before the save step can go.